The price getter in SJFCBean no longer compiles against the current quote model and rounding helper. The quote's raw latest price is now read as a property, and rounding is called on the value itself. The getter must build again without changing what it shows: "--", the rounded quote price, or the formatted currentPrice.

getCurrentPrice_2 does two things today. It checks whether quote's latest price string is null or empty by calling getLatestPx(). It also rounds through a standalone round(value, digits) call. Neither form matches the quote API any longer. The raw string is exposed as the latestPx property. getLatestPxVal() and getDecimalDigits() stay as functions. Rounding is an extension called on the number. The matching getters in ManagerPositionInfo, DigGoldSelectStockInfo and QSYZXInfo are being moved to the same getLatestPxVal()/getDecimalDigits() calls.

I only change the call shapes, not the logic. A missing quote or an empty latestPx still falls back to currentPrice, with zero showing "--". Otherwise the getter rounds to the quote's digits, or 0 when it has none, and a null result gives "". The extension round probably returns a nullable value just as before, so the trailing ?.toPlainString() ?: "" stays. A test should cover three cases: a null quote with currentPrice 0.0 giving "--", an empty latestPx falling back, and a populated quote rounding to its decimal digits.